The binding class for the legal_consent_data_sharing_switch_with_title layout is called SwitchRowBinding, which does not match the layout it inflates. Data binding normally names a binding class after its layout file, so anyone who looks for that name, or code that expects it, does not find the class. The two-switch consent screens use this type for their option rows. The class should be called LegalConsentDataSharingSwitchWithTitleBinding everywhere it is used. The legal data-logging screen and the data-privacy screen must keep binding the same rows and reacting to toggle changes exactly as they do now.

At present the abstract SwitchRowBinding inflates R.layout.legal_consent_data_sharing_switch_with_title, but its class comment still calls it the switch_row layout. LegalDataLoggingFragmentBinding holds two fields of this type, acceptOption and declineOption. Its Impl constructor casts bindings[7] and bindings[6] to the type and passes them to the super constructor. onFieldChange casts the object to the same type for local field ids 0 and 2 and then calls onChangeSwitchBinding or onChangeLegalSwitchBinding. FragmentDataPrivacyBinding follows the same pattern with firstToggle and secondToggle from bindings[6] and bindings[7], and uses field ids 1 and 3.

The problem is only the name. The class name and the layout name do not match, so the code reads as though it belongs to some other row. I am renaming the class itself and not adding a subclass or wrapper with the new name. Java has no type alias. A second type would split the consent rows across two incompatible types, and every cast in onFieldChange would then depend on which type the inflater returned. Renaming keeps a single type that every caller agrees on.

The main risk is the constructor argument order. The comments on both base constructors warn that the two switch arguments share a type, so a swap still compiles and binds the wrong view. I have to change only the type names. The bindings indices, the order of the arguments, the local field ids and the dirty-flag bits such as 0x2L and 0x8L must all stay as they are. In the renamed class, the static inflate overloads have to return and cast to the new name. Several other places probably still refer to the old name and need a look: the concrete implementation of the switch binding, the data binder mapper that links the layout id to its binding class, any fragment code that uses acceptOption or firstToggle, and the stale switch_row wording in the class comment.

A test should inflate both fragment layouts and check three things. acceptOption and firstToggle must be instances of the renamed type. They must be attached to the same views as before, so that accept stays accept and first stays first. Invalidating each child binding must still set the dirty bit that matches its field id and trigger a rebind.